When the repository type hierarchy exporter adds localized display names, it switches the request locale once per locale. If the request had no locale before the loop, that state is never put back, and the request can be left on one of the loop's locales. The original request locale should always be restored, including when it was null.

Right now the loop keeps the restore handle only while objRestore is still null, and the finally block restores only when objRestore is non-null. Null is doing two jobs here: it means "nothing captured yet" and it is also a legitimate value from setDynamoRequestLocale when no locale was set. If the first call returns null, a later call's return value (an intermediate loop locale) gets captured and restored instead. If every call returns null, nothing is restored at all.

I'll track "first call has happened" with its own boolean. The first return value, null included, then gets handed to restoreDynamoRequestLocale. With an empty locale list the flag stays false and nothing is restored, as before. RangedValuesExporter has the same pattern and needs the same fix. A test should start from a null request locale, export with two or more locales, and check that the locale is null afterward. A second case should make a record update throw midway and check the same thing.